Activities open web pages and resources through several different `WebPageOpener` classes that sit in different packages and expose inconsistently named methods. Every activity should go through the shared `JumpUtils` entry point, starting with the 139 mailbox link in the user center. That way navigation behaves the same everywhere and the scattered helpers can be retired.

In the user center activity, the mailbox callback `onPaserEndImp` receives a URL. When that URL is not empty, the callback calls `WebPageOpener.open` with the activity, the URL, the title "139邮箱" and a close label "关闭". The same kind of job is done elsewhere by different `WebPageOpener` classes. They live in separate packages (common.web, web.open, app.helper, resource.open, app.browser) and use method names such as `open`, `openWebPage`, `openShop`, `openWidget` and `refresh`. The other activities are being moved to `JumpUtils` from control.content, so this one should move too.

The change is small. I swap the import and call `JumpUtils.jumpWap` with the same four arguments: activity, result, title and close label. The `TextUtils.isEmpty` guard stays as it is. I still need to confirm that `jumpWap` has an overload taking a fourth close-label argument, because the other call sites pass only three. A check should verify that a non-empty result opens the web view with the "139邮箱" title and the close button, and that an empty result opens nothing.